InitializerEntry relies on helper types with unclear names (a1.l_2 and b1.k_2) for its initializer and its argument checks. It should use the standard Kotlin function type and null-check helpers instead, so callers can pass ordinary Kotlin lambdas and the code is easy to read.

Today InitializerEntry stores its initializer as an l_2 and checks both constructor arguments with k_2.e, passing the names "clazz" and "initializer". It is a plain holder with two final fields and two getters. InitializerViewModelFactory reads the initializer and calls h(extras) on it, and ViewModelFactoryBuilder builds entries from a b_2 class that it turns into a Class through a_2.a. I can't cleanly switch this file on its own. Changing the field, the constructor parameter and the getInitializer return type to Function1 means the factory must call invoke instead of h. The builder, CreationExtras and MutableCreationExtras use the same k_2 helper, so they should move to the standard types together.

I'm doing a straight swap rather than reworking the class. k_2.e probably does the same job as Intrinsics.checkNotNullParameter, and I keep the existing parameter-name strings so the failure messages stay the same. A test should check that a null class or a null initializer is rejected, that the getters return exactly what was passed in, and that the factory still runs the stored function with the given extras.